The event class for "a download task was queued for this rid" is being renamed to DownloadAddEvent, as part of a wider pass that also renames other event classes and the playback-logging calls. The portrait recommend screen still uses the old name, so it no longer compiles. It should build again, and it should keep posting and reacting to the event as it does now.

In ProtraitRecommendFrg the old event type appears in three places. It is in the import. It is in the event handler, which checks the type, casts the event to read `rid`, and when that matches `curBean.mRid` sets the download text to "已添加" and marks the text and icon as selected. It is also in `addDownloadTask`, which posts the event after showing the toast. With the class renamed, each of these has to point at the new name. The constructor taking a rid and the public `rid` field are probably unchanged, but I still need to confirm that on the renamed class. I am keeping this a pure rename: no behaviour changes, and the handler still catches the screen's own post, which just sets the same views again.

Other subscribers and posters of the old event in the project still need a search so nothing keeps the stale name. The compiler will catch any I miss. There is little logic to test. A useful check is that posting the event with the current bean's rid still flips the download text and icon to the selected state, and that a different rid leaves them as they are.